Geocoding lookups go wrong for some addresses. When a user's address has characters like '&' or '#', it is put into the request URL as raw text, and the request ends up wrong. The full address text should always reach the geocoding service intact.

Right now GeoCodingLoader builds its URL by passing the address and the server key into the google_map_geocoding_url resource string with getString. Neither value is encoded. An address containing '&' splits into a second query parameter, and a '#' starts a fragment. Spaces and non-ASCII letters also go in raw. Probably the service either gets a cut-off address or rejects the request. If it rejects it, the non-OK status becomes an exception that carries that URL.

The fix is to encode the address with Uri.encode before formatting. Uri.encode escapes everything except unreserved characters, so '&', '#', '=' and spaces all stay inside the value. I'm keeping the resource-string template instead of switching to Uri.Builder. That keeps the change small, and the template stays the single source for the URL shape. I should still check that the resource doesn't already encode parts of the URL, or the address would be encoded twice. The server key stays as it is. A test should pin down that an address like "A & B #5" ends up as one escaped value in the final URL.